The selective divider decoration draws its dividers in the wrong spot. In vertical lists the line is painted over the top of the item it precedes instead of in the gap above it. In horizontal lists it likewise overlaps the item's left edge, and its thickness comes from the drawable's height instead of its width. Dividers should sit entirely in the space before each item, with the correct thickness, so item content is never covered.

Right now, for each child from index 1 onward that passes shouldDrawDivider, the vertical branch places the divider's top at the outer edge of the child's top margin (child.getTop() minus params.topMargin, plus the rounded translationY) and extends it downward by the intrinsic height. That puts the divider inside the child's margin or content rather than in the space before it. The horizontal branch makes the same mistake along x, starting at the left margin edge and extending right. It also reads getIntrinsicHeight into a variable named width, so a non-square drawable gets the wrong thickness. The fix is to anchor the far edge instead. The margin edge becomes bottom (or right), and top (or left) is that edge minus the size, with the width taken from getIntrinsicWidth. This keeps the translation rounding, so dividers still follow animated items.

Shifting the divider this way only shows up correctly if the decoration reserves matching space before each item. I probably need to check that getItemOffsets adds the offset on the top or left side and not after the item. A test should assert the bounds passed to setBounds for a child with a known margin and translation in both orientations, including a non-square drawable in the horizontal case.